In the home page scroll list, an item with no icon can show a stale icon left behind by an earlier item whose view was recycled. An item with a null or empty icon should show no icon at all, so each row shows only its own data.

In Modal1Adapter's bind code, `scroll_view_icon` gets a load through `ImageCacheUtil.loadImageLocal` only when the icon string is non-null and non-empty. When the icon is missing, nothing happens. RecyclerView reuses ViewHolders, so the ImageView keeps whatever bitmap the previous occupant loaded. A request from that earlier item may also still be in flight and land later. That is where the wrong icons come from. The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the icon view.

I prefer clear over something like `setImageDrawable(null)`. It cancels any pending Glide request on that view and drops the image, so a late load can't repaint it. This probably assumes ImageCacheUtil loads through Glide, which I still need to confirm. HomeDataItemItemAdapter1 loads its icon unconditionally with `loadImageCenterCrop`, so it needs the same guard, using `TextUtils.isEmpty`. A test should bind an item that has an icon, then rebind the same holder to an item with an empty or null icon, and check that the icon view ends up with no drawable.